NavArgDefaultNegativeOne still goes through short, unclear names: fa.Function1, ga.Lambda, u9.Unit, l3.f_2 with a(), and Unit.a. Its neighbours in app.imageedit and app.navigation now use the real Kotlin and AndroidX names. It should do the same, so readers can see that the lambda sets a default of -1L on the navigation argument.

Right now the lambda casts its argument to l3.f_2, calls a(Long.valueOf(-1L)) on it and returns Unit.a. Its supertypes come from fa and ga, and its Unit from u9. ImageIdNavArgument does the same thing with 0L through builder.a, and it now uses NavArgumentBuilder.setDefaultValue. So a() here is probably also the default-value setter. NavArgNoDefault's b() became setType(NavType.LongType), which fits that reading. I'll import androidx.navigation.NavArgumentBuilder, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The builder becomes NavArgumentBuilder, a() becomes setDefaultValue, and the return becomes Unit.INSTANCE. The class keeps implementing invoke.

ImageIdNavArgument calls Intrinsics.checkNotNullParameter on the builder. This class never had that check, so I won't add it; the behaviour stays as it is. The value passed stays a boxed Long -1. The graph still needs a look, to make sure the argument using this lambda is declared as LongType. A test should check that invoking the lambda leaves the builder's default value at -1L and returns Unit.INSTANCE.